The camera screen's view model is inconsistent about how it talks to the rest of the app. Its analytics calls build events of different classes: one for camera opened and the FPS report, another for mode switched. An autosave failure goes to a reporter other than the one the event logger now uses for errors. The one-shot UI event stream is built through a helper whose behaviour is unclear. I want all camera analytics events built the same way, autosave failures sent to the logger's current error path, and the event stream built on the standard coroutines shared-flow API.

Right now CameraViewModel keeps its one-shot events in a field typed as SerialDispatcher. The constructor fills it with ChannelFactory.create(0, 0, 6) and exposes it as eventFlow through FlowUtils4.asSharedFlow. I can't say from the call alone what the third argument selects, and that is the problem: anyone reading the field can't tell whether emissions are replayed, buffered or dropped. What the screen needs is a hot stream with no replay and no extra buffer, so the field becomes a kotlinx MutableSharedFlow made with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. It is exposed through FlowKt.asSharedFlow, so eventFlow stays a read-only SharedFlow for observers.

I could keep the helper and just document it, but that leaves the real semantics hidden behind an unclear name. Spelling out MutableSharedFlow with explicit arguments makes the buffering visible at the declaration. A shared flow fits better than a Channel for a field already exposed as SharedFlow.

The semantics matter for edge cases. With zero replay and zero buffer, a suspending emit waits for subscribers to take the value. When nobody is collecting, the value is simply lost, so an event fired before the screen subscribes never arrives. tryEmit on such a flow can fail whenever a subscriber isn't ready. The places in this class that send on eventChannel still need a look: they should emit from a coroutine, typically viewModelScope, and not rely on a non-suspending send that now means something different. Anything elsewhere that refers to eventChannel by its old type also needs updating.

The analytics calls are the second part. The opening event "v1_camera_opened" and the FPS report "v1_camera_fps" are built as AnalyticsEvent, while "v1_camera_mode_switched" uses NamedAnalyticsEvent. All three pass the same shape of arguments: name, a boolean, the params map, another boolean and a trailing int (8 for opened and mode switched, 24 for FPS). I'll build all three as AnalyticsEvent6, which the event logger's dispatchEvent probably expects now. The names, params and flags stay exactly as they are, so what reaches the backend shouldn't change. The autosave failure path calls eventLogger2.errorReporter.report with "camera_autosave_failed", the reason and an Exception built from the message. That should go through eventLogger2.journeyListener.reportError with the same three values. I still need to confirm journeyListener exists on that tracker with this signature.

The parameter values deserve care. In the FPS report, potential_fps and potential_fps_p90 are each capped at 240. mask_potential_fps joins the path and the capped potential value with a '|'. Mode switched sends new_mode from AnalyticsMode.value, which is "photo" or "video". The opening event carries camera_mode and camera_position as literal strings. None of this should move.

Tests should check several things. A collector on eventFlow should receive an event emitted while it is subscribed, and nothing should be replayed to a collector that subscribes later. "v1_camera_opened" should be dispatched once from the constructor with camera_mode "video" and camera_position "front". Switching mode should send new_mode matching the new mode. The FPS event should report 240 when the measured potential is above that, and mask_potential_fps should read path|240. An autosave failure should reach journeyListener.reportError under "camera_autosave_failed" with the reason and a non-null exception.